MainActivity2's setup repeats work for no reason. It looks up the main fruit frame layout a second time after its background is already set, and it loads the repeating animation set twice in a row. The duplicates should go, because they make the setup harder to read and maintain.

In MainActivity2.onCreate, frameLayout is assigned from R.id.framelayout once with the other frame layouts. After the backgrounds are set, the same lookup runs again, just before relativeLayout is fetched. It returns the same view, so it changes nothing and only suggests a difference that isn't there. The same goes for the animation: it is loaded from R.anim.anim into an AnimationSet twice back to back, and the first result is thrown away before the loop attaches a repeat listener to each child animation. I drop the second frameLayout lookup and one of the two loads.

Keeping the first assignment matters, since the setBackgroundResource calls need frameLayout already set, and the listener loop still runs on the single surviving animation set. MainActivity has the same duplicate frameLayout lookup and double animation load, so I clean it up the same way and drop its now-needless casts on findViewById. A quick check is that the fruits still show their backgrounds and that repeat counting driven by the child animations behaves as before.